Several click listeners in AddNewActivity and SOPActivity name their View parameter arg0, a placeholder that says nothing and clashes with the usual v used elsewhere. The parameter should read v everywhere, so the listeners are consistent and easier to scan, with no change in behaviour.

In AddNewActivity, three anonymous View.OnClickListener implementations take their parameter as arg0. They are on the navigation bar right button, which validates and starts UpLoadTask, on the play/pause button, and on the full-screen button. SOPActivity's addButton listener does the same. None of these bodies read the parameter. So renaming it to v is purely cosmetic. I also need to check that no body declares its own local named v, which would collide once the parameter takes that name. I won't go further and turn these into method references or shared listener fields. That would change the structure for no gain, and a rename keeps the review small.

The same arg0 pattern probably shows up in other activities, so I plan to search the project and rename those too, for consistency. No test is needed beyond a clean compile. Tapping the three AddNewActivity buttons, plus the add button in SOPActivity, should still behave exactly as before.